The shared view-background helper is moving off the old `ViewBackgrounds` holder, and every caller has to follow. `UIButton` still goes through the old helper and passes its button style to the selector builder in the old form. Its focus and pressed backgrounds must look exactly as they do today.

Today `UIButton` reads `buttonStyle` from its styled attributes, recycles the array and calls `ViewBackgrounds.setViewBackground(this, buttonStyle.makeCommonButtonSelector())`. The builder is invoked as an extension on the style integer. Elsewhere in the module, callers such as `MineSettingButton`, `MineDetectButton`, `TabTextView` and `PlayControlAdapter` switch to calling `setTvBackground` directly on the view, using a top-level import from the same `digg` package. `MineSettingButton` calls `makeCommonButtonSelector()` with no argument, so the builder probably takes the style as an ordinary, optional parameter. `UIButton` therefore needs to call `setTvBackground(makeCommonButtonSelector(buttonStyle))` as a member-style call and import it accordingly.

One thing needs a check. `UIButton` was one of the callers using `setViewBackground` rather than `setTvBackground`. I have to confirm that routing it through `setTvBackground` behaves the same for a `TvAppCompatTextView`, probably setting the same drawable. Passing the style through explicitly keeps non-default styles intact, which a no-argument call would lose.

A test should inflate `UIButton` with the default style and with a style set in XML. It should assert that the background is the matching selector and that the focused and pressed states still differ. It should also assert that the view stays focusable and clickable.